The code that turns a zxing BitMatrix into an Android Bitmap is written out twice. One copy is in EncodingUtils' QR creation method, hard-coded to black on white. The other is in RxQRCode, which takes caller-chosen code and background colours. Any fix or change to the pixel conversion has to be made in both places. We want one shared, public conversion that takes the colours as parameters, and both QR paths should draw their codes through it with unchanged output.

Right now EncodingUtils encodes with QRCodeWriter and fills an int array of widthPix by heightPix, using 0xff000000 for set modules and 0xffffffff otherwise. It writes that array into an ARGB_8888 bitmap and then optionally adds a logo. RxQRCode does the same loop over codeSide by codeSide, but uses codeColor and backColor, and sets the result on an ImageView. The only real difference between the two is the colours, so I'm pulling the loop out into a public static helper on EncodingUtils that takes the matrix plus the two colours. I'm putting it on EncodingUtils rather than RxQRCode because RxQRCode is the builder-style caller, and the utility class is the natural home for a shared helper.

The helper sizes itself from bitMatrix.getWidth() and getHeight() instead of taking the caller's dimensions. That keeps the array and the matrix consistent. It probably matches today's behaviour, since QRCodeWriter is asked for the requested size, but it's worth a look. The EncodingUtils path passes black and white, so its output should stay pixel-identical, and the logo overlay still runs afterwards. In RxQRCode I swap in the call, add the EncodingUtils import, and drop the Bitmap import that is no longer used. A test should build a small BitMatrix with known set bits and check that the pixel colours and bitmap dimensions match the matrix, including a non-square case.